The template validator for task flow creation, and similar code across the plugins, is cluttered with explicit casts on results from context lookups, nearest-ancestor lookups and property content. These casts are now redundant. They add noise and probably produce unnecessary-cast warnings. I want them gone without any change in behavior.

The validator looks for the nearest ICreateTaskFlowTemplateOp enclosing the element. If there is none, it falls back to ICreateTaskFlowOp. From whichever it finds, it takes the folder as a Path. Each step casts: the result of nearest() to the op type, and getFolder().content() to Path. The model API now appears to be generic, so nearest( Class ) returns the requested type and content() returns the property's declared type. That makes the casts dead weight. I'm dropping them rather than suppressing warnings, because the compiler then checks the types instead of relying on the casts.

Behavior should stay identical. The null checks on createOp and createOp2 remain, and the fallback order does not change. The same cleanup applies to the sibling classes that use context(Element.class), target(), content() and insert(). One spot needs care: Boolean results that are unboxed in conditions. A null there would throw just as it did with the cast. Compiling cleanly is the main check. A test should confirm that folderPath still resolves from either create op.